There is no test showing that typing a line name such as "B74" into the route search screen finds that line and puts its buses on the map. That flow can break without anything failing, so it needs coverage next to the other planning jobs.

The existing planning tests open a screen and drive it through `driver`. One case taps `btn_buscar` and expects the `ErrorRutas` activity in the foreground. None of them covers searching by line name from `BuscarRuta`. That path should type into `ed_place`, let the app call the route planner backend, and draw the line's bus positions on the map. I want a test that pins down both the backend calls and the visible result.

I type "B74" and wait with `driver.settle(4000, false)`, because the lookup and the position fetch are asynchronous. Then I check that `driver.requests()` contains POST `/api/RoutePlanner/RetrieveAgencyRoutesGtfs` for the line lookup and POST `/api/RoutePlanner/RetrieveJourneyPos` for the bus positions. I check that `driver.describe()` mentions "B74", and I pass the description as the failure message so a failure is easy to read. Finally, `MapShadows.of(MapShadows.lastMap()).visibleMarkers()` must be non-empty, which proves markers are actually drawn and not just requested. The test probably relies on stubbed backend data for B74 returning at least one position. I should confirm that, and confirm the settle time is enough.